The end-to-end test only checks that the reader opens a book and reports a current page. It never checks what is actually shown. For the fixed-layout EPUB, whose pages are encrypted the way the shelf is told, we want the test to confirm that the web view gets the page decrypted, with the book's real text visible. That way a broken decryption path fails the test instead of passing unnoticed.

The whole-flow test builds a PlayerActivity for each book and waits until currentPage is non-empty. It then settles twice and tears the reader down. For an encrypted fixed-layout EPUB, that wait would still pass if the web view were handed ciphertext or garbage, because nothing looks at the rendered content. I want a content-level assertion for FIXED_EPUB only. The other books probably differ in format or encryption, so the same text check would not apply to them.

Robolectric's ShadowWebView records the last loadDataWithBaseURL call. So I grab firstEpubWebView, wait with the existing until helper until that record is non-null, and check that its data contains a phrase from the book's first page, "A quiet pond lies". Loading is likely asynchronous, so I wait rather than assert right away. This assumes the reader feeds pages through loadDataWithBaseURL and not loadUrl, which still needs confirming in the reader code. I need two imports, WebView and ShadowWebView. Nothing else in the file has to change.